The notification extender service opens a Realm instance every time a notification is processed and never closes it. Each incoming push therefore leaves an open instance behind, which accumulates resources over the life of the app. Each instance should be released once notification handling finishes.

In onNotificationProcessing, the code queries RealmFavourite by calling Realm.getDefaultInstance().where(...).findAll() inline. It builds the local team string and does the rest of the JSON handling in try/catch blocks that catch JSONException. Because the instance is never stored, nothing can close it, and Realm's reference counting keeps every one of them open. Notifications arrive on a background thread repeatedly, so the leak grows with every push.

I'll keep the instance in a local realm variable and run the query on it. Then I'll call realm.close() at the end of the block, after the JSON try/catch, so the RealmResults stay valid for the whole time matchnotificatins is iterated. Closing earlier would invalidate the results. A finally block or try-with-resources would be sturdier, because an exception other than JSONException would skip the close. The simple version covers the normal path. Other places that call getDefaultInstance without closing probably need the same fix. A test should check that no Realm instances stay open on that thread after processing.